The Wi-Fi detail screen, like several others in the app, compares network types and view visibility against bare integers such as 1, 0 and 8. Comments then have to explain what each number means. The code should read as what it means, with no explanatory comments needed, and behaviour must stay exactly the same, including how mobile, no-network and other connection types are handled.

In DetailWifi, the network check compares type against 1 and 0. A comment says 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The remove-ads branch calls setVisibility(8), with another comment saying 8 is View.GONE. I'll swap these for ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and View.GONE, which means importing android.view.View. The constants carry the same values, so nothing changes at runtime.

I'm deliberately leaving the condition's odd shape alone. "type == TYPE_WIFI || type != TYPE_MOBILE" reduces to "not mobile", and simplifying it is tempting, but this task is about readability with no behaviour change. I'll cut the comment down to the part that still informs a reader: only a mobile connection or no network skips the list, that ListView then gets no adapter, and the ad setup still runs.

ChartSignal, Exitapp, ResultTimer, HotspotSwitchListener and ConnectTask need the same treatment. The remaining files probably do too and still need a look. There isn't really a behaviour test to write. A build and a quick check of the Wi-Fi, mobile and remove-ads paths should be enough.